The adapter can report a row index that doesn't match the section the rest of the adapter assigns to the same flat position. Near section boundaries, click callbacks and row views can get the wrong row. The row and section for any position must always agree.

Right now getRowInSection does its own section search. It walks the sections, compares the position against itemsInSection for each one, and subtracts as it goes. When it finds a section, it takes one off for that section's header if hasSectionHeaderView says there is one. The adapter already has getSection for mapping a flat position to a section. The hand-rolled loop decides the boundary in its own way, probably differently from getSection at the edges. A position can then be tied to one section by getSection and to a neighbouring section by getRowInSection, so the row is wrong.

I'll make getSection the single place that decides the section. If it returns a negative value, I return -1. Otherwise I subtract itemsInSection for every earlier section and apply the same header adjustment as before. A header position still comes out as -1.

This keeps the method's contract and avoids a second copy of the boundary logic. A test should check the first and last position of each section, with and without headers, and a position past the end. For each one, getRowInSection should agree with getSection.